On the data pack payment screen, the success details show the amount held locally by the screen, which may not match what was actually charged. They should show the amount the payment response reports. The screen should also load its service panel as soon as it opens.

When a data pack payment succeeds, I build a CommonResponseDetails from dataPackPayResponse. It takes the message and status from the response but calls setmAmount(amount) with the fragment's own field. That field is whatever the screen last stored. It can be stale or empty, and it can differ from what the server processed, so the result page can show the wrong figure. DataPackPayResponse has a setter for mAmount but no getter. I am adding getmAmount() to it so I can pass dataPackPayResponse.getmAmount() through, as the wlink top-up screen does. That screen divides its response amount by 100 because it arrives in paisa. I still need to check how the data pack response is scaled before I pass it through unchanged.

Separately, onCreateView never calls replaceFragment(serviceDetail), so the panel tied to the service, probably the cashback view, does not appear until something else triggers it. I am calling it right after inflating the binding, since the container it fills probably lives in that layout. serviceDetail must already be set by that point. A test should check that the result amount equals the response's mAmount, and that the panel is attached when the view is created.